Request IDs passed to HttpUtil across the activities are bare integers such as 86, 87, 25, 71, 37, 89, 116, 124, 62, 104 and 61. Each one has to match the case label in that activity's onRefresh handler. A reader can't tell which request a number stands for. A mistyped or reused number compiles without complaint and sends a response to the wrong branch, or to none. In the community search screen, 86 and 87 should be replaced by names that describe the request, so the start of a request and its handling visibly refer to the same thing. Behaviour must not change.

In the community search activity, getMoreCommunity builds an HttpUtil with task id 86 for the other_community request. The join dialog's confirm handler and the direct join branch both build one with 87 for add_circle. onRefresh then switches on the same literals, with Chinese comments saying what each case is: 86 filters communities, 87 joins or leaves one. That comment is the only link between a number and its meaning. The pairing can break silently if someone edits one side, or if another screen uses the same number for a different request.

Other activities are getting the same treatment, and they import a shared Task type from the http package. I'll use that type here too, so every activity draws its ids from one place. The alternative would be private static final ints in each activity. That would still let two screens pick the same value, and it wouldn't give one list where the numbers can be checked. Case labels in a Java switch must be compile-time constants. So Task.OtherCommunities and Task.JoinCommunity have to be constant ints, and their values should probably stay 86 and 87. Even if nothing outside the class depends on the exact number, keeping the values avoids any behaviour change. I still need to check what Task actually declares.

This file needs the new import, the id in getMoreCommunity, both add_circle construction sites (the one inside the anonymous click listener that uses SearchCircleActivity.this, and the one in the else branch), and the two case labels. The -1 failure case stays a literal. It looks like a shared error signal rather than a per-request id, so it doesn't belong in the named set. I'll keep the Chinese comments on the cases, since they still help describe what each branch does.

There is little runtime behaviour to test. The main guard is compilation: a constant that isn't final, or a missing one, fails the switch. A useful check is that the constants in Task are all different from each other, because that collision is exactly the risk named ids are meant to expose. By hand, I'd search, load more pages, and join and leave a community, checking that each response still reaches its branch and that pull-up paging and the refresh state behave as before.